LogEntry, the parsed log line class, checks its non-null arguments and compares fields through calls on a helper class, n5.k_2, whose method names (e, a) say nothing about what they do. Anyone reading or maintaining the constructor, copy or equals has to guess. We want these to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, as the sibling value classes are also moving to. The behaviour should stay the same: every string is required non-null, level may be null, and equality covers all nine fields.

Today the LogEntry constructor calls n5.k_2.e(value, "name") on each of the seven String parameters: timestamp, pid, tid, tag, message, buffer and rawLine. copy runs the same seven calls before delegating to the constructor. equals uses n5.k_2.a for each string field. It compares level by reference and isContinuation with ==. The class comment states the contract: the strings are required non-null, level is the only nullable field, and equals and hashCode cover all nine fields.

The problem is readability and dependency, not behaviour. The helper is named so that its intent is unclear. From the call shapes I read e as a parameter null check that takes the argument name, and a as a null-safe equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. Switching to them makes the contract visible at the call site. It also ties the class to a documented API rather than to an opaque one.

I could write plain Java here instead, using Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the same replacement is going through the neighbouring classes in the same way. CommandThrottle, FastbootResponse, FastbootProgress, WirelessPairingRequest, ProcessGrouping, RemoteScreenControlState and VersionCheckResult all move to the same Intrinsics calls. Keeping LogEntry in step keeps the codebase uniform. checkNotNullParameter also keeps the parameter name in the failure, which the current calls clearly intend to report. I will add a single import of kotlin.jvm.internal.Intrinsics and use the simple name. That matches how the other files now read.

For edge cases, level stays unchecked in both the constructor and copy. A null level must still be accepted. In equals, level keeps its reference comparison. The existing comment explains this is correct because enum constants are singletons, so it does not need areEqual. isContinuation remains a primitive comparison. The order of the null checks stays the same, so the first null argument is the one reported. areEqual must treat two nulls as equal. For the string fields that should never occur after construction, but it keeps equals tolerant.

Elsewhere, any remaining use of n5.k_2 across the project still needs a look. The background shows the same job in other classes, including the companion u5.c0_2.G0 trim call in CommandThrottle and the n5.g_2 marker type in FastbootProgress, which move to StringsKt.trim and DefaultConstructorMarker. Once nothing references the old helpers, it may be possible to drop them, but I would confirm that with a search rather than assume it. hashCode in LogEntry should be checked to make sure it still covers the same nine fields as equals.

A test should pin the contract. Passing null for each of the seven string parameters, to both the constructor and copy, should throw. Where the exception message is asserted, it should name that parameter. A null level should construct fine. Two entries built from equal but distinct String instances should be equal and hash alike. Changing any single one of the nine fields, including level and isContinuation, should make equals return false. Entries that both have a null level should still compare equal.